The mix key editor popup is reused for different keys, and loading a new key leaves state from the previous one behind. The mode picker keeps editing the first key's MIDI data. The stored combination indices are not refreshed, so a key can be saved with another key's combination. Once the A/B group selector is hidden for a single-group mode, it never comes back. A single-group key can also open on group B. Each load should show and edit only the key just loaded, with the group selector matching its mode.

In updateView I take the new MixKeyStruct and push its values into the spinners. Several pieces of state outlive that call. selectMixKeyModePopupWindow is built lazily on the first call to showSelectModePopupWindow and is never cleared. It is constructed with mixKey.midiUsrPlus, so after a new key is loaded it still holds the old key's object. The fields com1Index, com2Index and com3Index are probably what the spinner listeners and the save path read. updateView sets the spinners' selections directly and leaves these fields untouched, so until the user changes a spinner they probably still hold the previous key's values. I should check that the listeners assign them.

For the mode popup, I could rebuild it on every show or retarget it to the new midiUsrPlus. Clearing the reference in updateView is simpler. The existing lazy creation then builds a fresh popup tied to the current key, and it is still reused within one key's editing session. For the combination values, I compute the indices into the fields first and then pass those same values to setSelection. The +62 shift logic stays as it is, with 0 mapping to the empty entry, so the fields and the spinners cannot disagree.

The radio group is only ever set to GONE, and nothing sets it back to VISIBLE. I need an else branch that shows it for the two-group modes. For modes 0 and 3, groupIndex may still be 1 from an earlier key, which would show scroll B. So I set groupIndex to 0 and check R.id.midiA there, so the hidden control matches. Two-group modes still keep the last-shown group, and the comment should say that.

A test should load a mode-1 key, switch to B, then load a mode-0 key and expect group A. Loading a mode-1 key after that should make the selector visible again. Opening the mode popup after a reload should edit the new key's midiUsrPlus.